The native ad's impression timer is started and stopped through static helpers on AdropNativeAdView, with the view passed in as an argument. The timer belongs to each ad view, so callers should ask the view directly. This keeps the tracker and timer code simpler.

Today NativeImpressionTracker calls AdropNativeAdView.startImpressionTimer(view, nativeAd) when visibilityPercent is at least 50, and AdropNativeAdView.stopImpressionTimer(view) both below that and in onAdClosed. Each call then reports the visibility to nativeAd.controller. The timer state is per view, so the static form with the view passed as an argument is awkward. I am making these instance methods on AdropNativeAdView: view.startImpressionTimer(nativeAd) and view.stopImpressionTimer(). Keeping thin static wrappers for the old call shape is possible, but it would leave two ways to do one thing. ImpressionTimerTask also calls the static stop and needs the same update. It reads the controller's pending state and isBackfill, and those may be changing in other files, so its calls still need a look.

Behaviour should stay exactly the same. The 50 percent threshold is inclusive. A stop call with no timer running must stay harmless, because both onAdClosed and the below-threshold path call it on every pass. A Robolectric test should check three things. An ad at exactly 50 percent visibility fires one impression once the timer elapses. Closing the ad or dropping below 50 percent before then records no impression. A second visible period on the same ad does not record the impression again.